When the company turns on service search in the service list, typing a service name there (for example "steam") should suggest the matching service, such as "Carpet steam clean". Tapping the suggestion should open that service's details. Today the search probably does not find the category's services, so customers cannot reach a service by searching.

In AllServiceFragment.setViewData, the activity gets the fragment's own ServiceList object through setServicesList. Only after that is ServiceList cleared and refilled from activity.categoriesServicesHaspMap.get(category_id). The comment assumes the activity sees the refilled contents because the refill happens in place. That only holds if setServicesList keeps the reference. If it copies or indexes the list when it is called, it gets whatever the fragment list held at that moment, which may be empty or stale. That would probably leave the search with nothing to suggest. I still need to look at setServicesList to confirm this.

Rather than reorder the calls or rely on shared mutation, I will pass the cached list from categoriesServicesHaspMap itself. That is the same source the fragment refills from, so the activity gets the complete services whatever setServicesList does with them. The null check just above already guards that lookup.

The test extends the existing category flow. It sets show_search_icon_in_service_list in CUSTOMER_SETTING, opens AllServicesActivity with the intent for the chosen category, taps tv_search, and types "steam" into the focused field of floating_search_view. It then checks that "Carpet steam clean" appears as a suggestion and that tapping it starts ServiceDetailsActivity.